The request form activity has leftover clutter in a few spots. It builds the reverse-time key and the edit counter through boxed Long and Integer temporaries and then calls toString on them. It also casts findViewById results to TextView when no cast is needed. The same patterns are being cleaned up in the other form and details screens. This one should read the same way, with simple and direct expressions. The values it produces must not change: the same key strings and the same counter strings written to Firestore.

In the submit path, the activity takes System.currentTimeMillis() into a Long. It subtracts that from a Long holding 90000000000000l, which uses a lowercase l suffix that is easy to misread as a 1. It then turns the boxed result into a string for reverse_time before calling fireStore_post. In fireStore_update, edit_times + 1 is boxed into an Integer named Edit_Times just so toString can be called on it. The two item-click handlers, for the city picker and the drug picker, cast the result of findViewById to TextView. The generic findViewById already infers that type, so the cast adds nothing.

I want each of these to be one expression: String.valueOf(90000000000000L - System.currentTimeMillis()) for the key and String.valueOf(edit_times + 1) for the counter. This matches what the other screens' reverse-key code is moving to, so the key is built one way everywhere. Working in primitive long and int avoids boxing, and the uppercase L removes the misreading. I'm not pulling this into a shared helper here. That would be a larger change across files, and the goal is only to tidy each spot.

Behaviour must stay identical. Subtraction of a long gives the same digits whether boxed or not, so keys keep their 14-digit width and their descending order. If edit_times is a primitive int, the counter gives the same "1", "2", "3" strings. If it were an Integer and null it would fail in either form, so I should confirm how it is declared. The casts are purely at compile time. A useful test computes the key for a fixed time such as 1700000000000 and expects "88300000000000". It also checks that edit counts of 0 and 2 produce "1" and "3".